The export list view stops in-flight refreshes with the deprecated Thread.stop(), both on dispose and when a new refresh starts. This can kill the worker at an arbitrary point. It also means a superseded or disposed refresh could still push stale results into the view. Separately, a failed fetch of exports looks exactly like an empty result, titled "(0)". Refreshes should be cancelled cooperatively, stale results should never reach the view, and a fetch error should be visible in the title as an error.

Right now refresh() stops any live refreshThread with stop() before creating a new one, and dispose() does the same. The worker calls startListRefresh, fetches exports for dateFrom/dateTo through the agency admin manager, turns a PlatformException or a null result into an empty ArrayList, and calls finishListRefresh with a "Eksporty (n)" title or "(0)". Thread.stop() is deprecated and unsafe. Simply swapping it for interrupt() does not stop anything unless the fetch happens to honour interruption, which I can't rely on. So the real guard has to be in the worker itself. Before finishing, it checks whether refreshThread still refers to itself and returns quietly if not. For that check to see writes from the UI thread, the field has to be volatile. dispose() also nulls it, so a thread that reaches the check after dispose sees it has been abandoned and does not call finishListRefresh.

For the error case I track a boolean set in the catch block and use "(błąd)" instead of the count, so users can tell a failure from a real empty list. The empty list is still passed to finishListRefresh. One edge case: a superseded thread returns after startListRefresh without calling finishListRefresh. Whether that leaves a busy indicator stuck probably depends on ListViewPart and needs a look. Tests should cover three cases: a refresh superseded by a newer one doesn't deliver results, dispose mid-fetch produces no callback, and a PlatformException yields the "(błąd)" title.